The messages tests check the push-notification detail screen twice, in two overlapping ways. One test builds an intent by hand and starts the detail screen directly, so it never checks that tapping a notification actually leads there. A second test goes through the real tapped-notification broadcast but only checks the text. I want one test that follows the real tap path and then checks everything on the screen it lands on: the alert text, the back button closing it, and the back button on the message list.

Today anOpenedPushNotificationShowsItsText creates a bare Intent carrying JPushInterface.EXTRA_ALERT and starts MyMsgDetailActivity through start(). It checks txt_msg_content, taps iv_pro_left and asserts the activity is finishing, then starts MyJPushMsgActivity and checks that myjpushmsg_back finishes it. Separately, aTappedNotificationOpensItsMessage sends an ACTION_NOTIFICATION_OPENED broadcast with the package as category and target. After settle() it reads the next started activity from the application shadow, asserts that activity is MyMsgDetailActivity, builds it from that intent and checks the text. So the back-button checks only run against an intent the test wrote itself. If the receiver probably passes extras differently, or adds flags the detail screen depends on, the first test still passes while the real path behaves otherwise.

I am folding both into one test under the name aTappedNotificationOpensItsMessage. The broadcast and getNextStartedActivity part comes first. I then build the activity from the captured intent with Robolectric.buildActivity(...).setup() and run the text and back-button assertions on that real instance. The MyJPushMsgActivity check stays at the end as it was. I considered keeping the direct-start test as a quick unit check. But it tests nothing the merged test does not, and two alert strings for one behaviour add nothing, so I keep one string.

The merged test has to fail clearly if no activity is started: next would be null, and getComponent() would then throw. That is acceptable as a failure signal. It should pin down three things: the opened-notification broadcast leads to MyMsgDetailActivity, the alert text arrives intact through the receiver, and the back controls close both screens. No production code needs to change.